The slider popup's percent accessors carry an unclear "3" suffix (setIntValue3/getIntValue3). That makes callers and comments confusing, especially next to getSliderValue. They should have plain, self-explanatory names so the black/white slider panels read clearly.

SliderPopup exposes setIntValue3 and getIntValue3, synchronized wrappers that delegate to the inner slider's setIntValue/getIntValue. They log "setIntValue()" and "getIntValue()", so even the trace output already uses the plain names. The suffix adds nothing and is easy to mistake for a different operation. getSliderValue's comment points readers at getIntValue3 to contrast percent with the raw slider value. A plain name makes that contrast clearer. I'm renaming rather than adding aliases, because keeping both names would leave two ways to do the same thing.

Behaviour doesn't change. The bodies stay identical, including the synchronization and the delegation. Every caller has to move: both BlackWhiteSliderPanel classes call these methods in their init, toggle, slider-command and text-command paths, and in their getter/state-change code. The comment in the state-change handler that mentions setIntValue3 needs updating too. I should search the whole project for any other references. A test should check that setIntValue followed by getIntValue round-trips a percent such as 50. It should also check that getSliderValue still returns the raw slider value.